Each type 0 sprite should decide on its own how it is anchored. Right now, once any one of them turns on its shielded state, every type 0 sprite is drawn that way. Turning sprites also misbehave: one of the two turn directions seems never to rotate. Each sprite should keep its own anchoring, and both directions should turn evenly.

The `shielded` field in Sprite is static, so all instances share it. The setup code sets it to true on a one-in-two roll, and the old comment says it is never cleared there. After one sprite rolls true, every type 0 sprite drawn afterwards is anchored as shielded. I'm making it an instance field, so each sprite starts false and only its own roll affects it. I also need to check every place that reads `shielded`, to confirm it is only ever used through the sprite's own instance and not through a static path.

The turning code computes `angle = (int)(angle ± 0.5)`. `angle` is probably an int. Casting to int truncates toward zero, so for a positive angle, subtracting 0.5 steps down by one while adding 0.5 leaves the angle unchanged. For negative angles the two directions swap roles. Plain `--angle` and `++angle` give a symmetric one-degree step, and the `angle %= 360` that follows is kept. A test should check that direction 1 lowers the angle and direction 2 raises it by one per frame, and that two sprites keep independent shielded values.